Two tests in ManaTest check that mana changes on the server reach a client-side copy of a player. They both hand-build the same setup: a remote world, a client player, and a temporary swap of the mana channel's packet handler, restored in a finally block. The copied setup is long, hides what each test really checks, and makes it easy for a new test to get the handler restore wrong. The plumbing should live in one shared place so each test shows only its scenario and its asserts. Test behaviour must stay the same.

Today serverManaChangeReachesClientCopy and rejoinSendsRestoredManaToClientCopy each create a World with field_72995_K set to true and put an EntityClientPlayerMP in it. Each then reads the real handler for ModInformation.MANA_CHANNEL from NetworkRegistry.instance().channels and puts in a lambda that calls real.onPacketData with the client copy as the player. It runs its action and puts the real handler back in a finally block. Only three things differ: the player name ("Player" or "Returner"), the action (two /setmaxmana and /setmana commands, or re-adding a "Returner" player through func_72838_d), and the values asserted afterwards.

I'll pull this into a static helper that takes the player name and a Runnable. It builds the client world and player, reroutes the channel, runs the action inside try/finally, restores the real handler, and returns the client player so the caller can assert on it. A Runnable fits because both actions are fire-and-forget and throw no checked exceptions. A JUnit rule or @Before/@After pair could also do the swap, but it would apply to every test in the class, and most tests here don't want packets rerouted. A per-call wrapper keeps the reroute limited to the action. In the rejoin test the lambda captures w, which works because w is effectively final. Its declaration drops the unused client world cw.

Order has to stay the same. In the first test, mana(1, 1) must still run before the reroute, as it does now. In the rejoin test, the setup on w (adding p, setting 250/90, the lethal damage) stays outside the helper so only the rejoin's packets are redirected. The client player is still created before the swap, and restoring the handler in finally still happens even when the action throws, so a failing test can't leave the channel broken for later tests.

No other code needs to change. The test assertions stay as they are: 321 and 123 on the client copy after the commands, and 250 and 90 after the rejoin. Both tests should pass unchanged, which confirms the refactor kept their behaviour.